Activities pass intent extras to each other using raw string keys like "MENUITEMID" and "TAB_UNIQUE_ID", and these are repeated in every screen. A typo on either side silently breaks navigation data. The keys should come from one shared place, so that sender and receiver always agree.

GroupExItemActivity reads its menu item id with the literal "MENUITEMID". GroupExActivity writes that same literal when it opens this screen. On item click, GroupExItemActivity writes "MENUITEMDETAILID" and "TAB_UNIQUE_ID" for GroupExItemDetailActivity. Nothing ties the writer and reader together. Correctness depends on the same spelling being typed in separate files, and a mistake only shows up at runtime as a null extra. The project already has com.prisalor.api.AppConstants, which InfoItemActivity uses for INFO_ITEMS. I'm putting the extra keys there as static string constants, rather than adding a second constants holder or keeping per-class fields, so every activity imports one source.

The constant values must stay the exact strings in use today: "MENUITEMID", "MENUITEMDETAILID", and "TAB_UNIQUE_ID" for TAB_ID. Otherwise any reader I haven't converted yet, and probably the detail activity and common tab handling, would stop receiving data. The sibling screens need the same conversion: MainView, the coupon views, InfoSectionView, GroupExActivity and InfoItemActivity. The coupon result-code literals can move into AppConstants too. A test should start GroupExItemActivity with a menu item id and check that the detail intent carries the item id and the tab id under the expected keys.